The task that duplicates a named item in a document and inserts the copy right after the original is typed against the wrong editor. It should operate on the same document editor that the rest of the app uses for documents. That lets callers pass the editor they already hold, and it keeps the duplicate action consistent with other edits.

TreeEditTask keeps its target in a field typed as ActionTree. The constructor takes an ActionTree too. In mode 0 it copies the field into a local ActionTree, calls ensureLoaded(), and then walks document.items to find the named entry to duplicate. Other screens, such as the account screen, already work with a DocumentEditor. So this task's field type probably no longer matches what its callers hold. I will retype the field, the constructor parameter and the mode-0 local as DocumentEditor, and leave the duplication logic alone.

I am counting on DocumentEditor to offer ensureLoaded() and a document whose items can be iterated in the same way, and I still need to check that. Retyping the field is simpler than wrapping or converting an editor into an ActionTree at every call site. Anything that constructs TreeEditTask needs a look, so that it now passes a DocumentEditor. A test should check two things: that duplicating an entry puts exactly one copy directly after the original, and that a missing name leaves the items unchanged.